The barcode dialogs in the nomenclature inventory no longer build against the current shared UI components and number utilities. The dialog buttons, the two count fields in the item-count editor and the decimal parsing all call these with names and forms that the shared code no longer offers. I want the dialogs to compile and work with the current APIs while behaving exactly as before. The yes/no buttons, the amount and total fields, the serial-item cap of one, the comma-to-dot handling and the debounced total must all stay the same. Other inventory screens are being aligned at the same time.

Both dialog views, NomenclatureByBarcodeDialogView and UnknownNomenclatureByBarcodeDialogView, show a pair of TextButtons styled with AppTheme.typography.h6. The private EditItemCounts composable has two InputStateTextFields, one for the amount to add and one for the resulting total. Each field takes a placeholder string, an isEditable flag tied to isChangeStatusPermission and an onValueChanged callback. Parsing calls stringToDecimal as an extension on the text after commas become dots.

The build fails because these call sites use names the shared components no longer have. TextButton now takes the styling argument as style, not textStyle. InputStateTextField now takes label, enabled and onValueChange. stringToDecimal is now an ordinary function that takes the string as an argument rather than being called on it as a receiver. The other inventory files being updated follow the same pattern. InputTextField moves from initValue and hint to value and label, the base fields move to label and onFieldClickListener, and the store factory's calls switch to the new parameter names. So this file needs to follow the same renames.

I'm going to rename at the call sites and not add local wrappers or adapters that keep the old names. Wrappers would leave this file with a different vocabulary from its neighbours. They would also hide the real signatures from anyone reading the dialogs. Switching placeholder to label probably changes how the hint text is drawn, as a label instead of a placeholder. That is the only argument the field now accepts for this text, so I'll keep the Russian strings unchanged. The enabled flag still comes from isChangeStatusPermission, so read-only users still cannot edit.

The parsing logic must stay the same. In the amount field, blank or whitespace-only text clears both fields. Text that parses as a decimal, for a serial item whose value is at least one, forces both fields to "1". Any other parsable value sets the amount to the dotted text and the total to the amount plus itemCount, with trailing zeros stripped. The total field clears on empty text and caps serial totals at one in the same way. The debounced effect waits 100 ms and then reports the parsed total. A null fullCountTextInput has to pass straight into stringToDecimal, so the function must accept a nullable string and return null for it. I need to check that its signature does. The old safe-call chain relied on the extension accepting a nullable receiver.

Nothing else in the file should need to change. I'll keep the comments as they are, since they describe behaviour that is unchanged. The rest of the project still needs a build pass to find any other call sites that use the old TextButton, InputStateTextField or stringToDecimal forms.

Tests should pin down the count logic across the rename. With itemCount 3 and input "2,50", the amount should be "2.50" and the reported total 5.5. For a serial item, input 5 should give "1" in both fields, and 0.5 should follow the normal branch. Blank input should clear both fields and report null. Text that does not parse should leave the state unchanged. A UI check should confirm that both fields are disabled without the change-status permission and that the dialog buttons still dismiss or confirm.